Several accessors on the video track interface have names that do not match what they return. The display width is read through a method called getChromaBitDepth, the display height through getNumFrames, the interlace flag through hasBFrames, and the field order through getColorInfo. The transcoder's stream summary code therefore looks like it records bit depth and frame counts as display dimensions, which misleads readers and reviewers. The accessors should be named for what they return, and behaviour must stay the same.

The summary loop in Transcoder takes the min and max display width from getChromaBitDepth() and the display height from getNumFrames(). It sets foundInterlaced from hasBFrames(), records getStorageSize() as the source file key, and passes getColorInfo() as the chapter option. The builder's implementations show the real meaning: getChromaBitDepth computes the clean-aperture width widened by the pixel aspect ratio, getNumFrames is the height counterpart, getStorageSize pairs those two, and getColorInfo returns fieldOrder. The values are correct and only the names are wrong. So I am renaming the accessors and keeping every computation as it is.

The riskiest part is that the name isInterlaced is being reused. Today isInterlaced returns fixedFrameRate, and hasBFrames appears to carry the actual interlace flag, since buildDeinterlace relies on it. Old isInterlaced therefore has to become isFixedFrameRate, and hasBFrames has to become isInterlaced, in the same step. If any caller of the old isInterlaced is missed, it still compiles but quietly reads the interlace flag instead of the fixed-rate flag. I will move the OutputPlanner rate adjustment and the builder copy to isFixedFrameRate and update the javadoc there. The other renames are getPtsTimeBase to getStorageAspectRatio and hasAlphaChannel to isVfrHeuristics, which also affects MetaDataV2Mapper and the builder's copy-from-track code. Any other implementers of VideoTrack probably need the same renames too.

Tests should pin that behaviour does not change. One case is a track with a 16:15 pixel aspect ratio at width 720: the summary's display width min and max should be 768, and the display size key should match. An interlaced track should still count as interlaced, and a fixed-frame-rate progressive track should still get the extra frame in the duration adjustment.